The banner view misbehaves when it is given new data more than once or is detached and re-attached, as happens when it sits in a scrolling list. After a few data updates the dot indicator reacts several times per page change. A banner that once showed a single image never shows its dots again after getting several templates. Pages keep showing old images after the data changes. Once the view leaves the window and comes back, auto-scroll and the other pager-based behaviour stop working. The banner should behave the same however many times it is rebound or re-attached.

Today the dot setup method calls pager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing ever removes the earlier ones. Each rebind therefore stacks another listener that updates the dots. I'll keep a reference to the dot listener in a field. Before building a new one I remove the previous one, then add the new one. That way exactly one dot listener is attached, and I don't have to clear every listener on the pager, which could drop listeners that other code registered.

In setImgsData the comment says a single image hides the whole dot area. Nothing in the multi-template branch makes circleContainer visible again, so a reused banner stays dotless once it has shown one image. I'll set it to VISIBLE at the start of the `templates.size() > 1` branch. The adapter also needs a getItemPosition override that returns POSITION_NONE. Without it ViewPager keeps the already-instantiated pages on notifyDataSetChanged, so stale images stay on screen. With it, all pages are rebuilt on each change. That costs little for a banner and is simpler than tracking which positions actually moved. I still need to confirm that setImgsData really calls notifyDataSetChanged when the data changes.

onDetachedFromWindow stops auto-scroll and sets pager to null. The null-guarded methods such as startAutoScroll then do nothing forever, even after the view returns to the window. Rather than keeping the reference on detach, I'll look it up again in onAttachedToWindow with findViewById(R.id.myPager) when it is null. This keeps the stop-on-detach behaviour and makes re-attach work. Auto-scroll is not restarted automatically here, so callers still need to start it. Tests should rebind data several times and check that one page change updates the dots once. They should go from one template to several and check that the dots show, and swap the data and check that the new images appear. Finally, they should detach and re-attach the view and check that startAutoScroll works again.